When a user picks a different box from the device list, the app keeps talking to the box it is already connected to, because asking to connect does nothing while a link is open. Choosing a box should switch the connection to that box, so the remote control drives the one the user picked.

Right now connect() returns early if mConnecting is set or if mSocket is open, whatever address that socket points at. So once the device list saves a new IP through setPreferServerIp and calls connect(), nothing happens, and the old link stays up. I want connect() to check the open socket's remote address against getPreferServerIp(). If they differ, it closes the socket. I don't open the new connection here, because the comment I'm adding says ProgramReceiver reconnects when the link closes, which will pick up the saved IP. I should confirm that it really does. A close failure is only logged.

The open-socket check has to come before the mConnecting check so a live link to a stale box is caught first. A connect in flight still returns as before. Probably it reads the IP when it starts, and that still needs a look. A test should pin down that calling connect() with the same IP leaves the socket open, and that a different IP closes it and leads to a connection to the new box.